Esports screens cannot be opened from the main viewer activity today, because their fragments are never registered with the activity's dependency injection. Opening them fails to inject. The esports fragments should get their dependencies inside the main activity, the way drops and video-list fragments already do.

Right now MainActivityFragmentsBindingModule pulls in fragment injectors through its includes list. That list covers theatre extras, commerce, drops and video lists, but nothing for esports. So no Android injector exists for any esports fragment under the main activity's graph, and opening one probably fails at injection time. The simplest fix follows the existing pattern: import EsportsFragmentsBindingModule and add it to the includes. I'm not adding separate ContributesAndroidInjector methods in this class, because the drops and video-list features already keep their binding modules inside the feature.

Including the module brings in what the esports graph needs. The availability tracker and the shared screens read the screen name under the "ScreenName" qualifier, while EsportsCoreModule currently provides it as "screenName". So that module also has to re-provide the value under the capitalized name. I still need to check for duplicate bindings between the esports module and the main activity graph. A test should confirm that the component builds and that an esports fragment injects inside the main activity.